The comment above the restyling loop in SubUserRecyclerViewAdapter's bind code says every holder in viewList must already have been bound once. The loop actually copes with unbound holders. The comment should describe that real behaviour so nobody adds a needless precondition or guards the loop again.

In the bind method I set viewHolder.id from itemsData, then loop over every holder in viewList. A holder whose id matches itemsData.get(0).getId() gets the shape_bg_login_edit_text background, and the rest are probably reset to the unselected style. The condition already checks vh.id != null before calling equals. So a holder that has been created but not yet bound, and has no id, simply fails the match and goes down the unselected path. The current comment claims every holder must have been bound once, which isn't true. Someone reading it might add redundant checks or avoid adding holders to viewList early.

I'm only rewording the comment to say that an unbound holder has no id and is drawn as unselected. The null check already handles this, so the code stays as it is. Nothing else in the file depends on the comment, and there's no behaviour to test.